The terms-of-service reminder dialog reaches its root view through an opaque field, `binding5.d`, when it reads string resources and when it returns its content view. The two link spans on the reminder text are also created from classes whose names, `TermOfServiceRemindDialog$1` and `$2`, say nothing about which link each one handles. The dialog should read plainly: use the binding's standard root accessor, and give each span class a name that states whether it opens the terms of service or the child-safety policy. Visible behaviour, including the links, colours and tap handling, must stay exactly as it is.

Today `MatchRemindDialog` wires the first and second labels to `TermsClickListener` with indices 0 and 1. It pulls `Resources` from `binding5.d`, builds a `SpannableString` from `reminder_content_new`, and puts a clickable span plus a `#FFE2149E` foreground colour span over each title range. It then sets `LinkMovementMethod` on `thirdLabel` and returns `binding5.d`. The logic works. The problem is naming: `d` hides the fact that it is the binding's root, and the `$1`/`$2` classes read like anonymous inner classes, not link targets.

I'm switching both root accesses to `getRoot()`. A data binding already exposes that accessor, and other code uses the same convention: the new `BindingViewHolder` passes `binding.getRoot()`, and `k_2` calls `getRoot()` on a `SingleTextBinding5`. I prefer this to renaming the field, because `getRoot()` is the standard API and won't break if the generated field layout changes. `TermsClickListener` reads `baseDialog.binding.d` in the same way, so it has to move to `getRoot()` at the same time. I should also search for any other `.d` reads on these bindings. For the spans, I'm introducing `TermOfServiceSpan` and `ChildSafetySpan`, each taking its URL path, and constructing them in the same two places.

The new span classes must keep whatever the old ones did on click and in drawing, for example underline or text-colour handling. I still need to check the old `$1`/`$2` bodies before I remove them, and confirm nothing else references them. The index computations and span flags stay as they are. A test should confirm three things: the dialog's returned view is the binding root, the two clickable spans sit exactly over the two title ranges with the expected URLs, and tapping the first label still records agreement and fires `event_terms_dialog_agree_click`.